In the PDF viewer screen's startup code, the light status bar setup takes a detour: it stores the activity's window in a local variable through a qualified `PdfViewActivity.this` reference and needs an extra import. Simplify it so the setup reads directly. The visible behaviour must stay the same.

Right now onCreate in PdfViewActivity calls PdfViewActivity.this.getWindow(), keeps the result in a local Window variable, and then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on its decor view. That happens before setContentView(R.layout.activity_pdfview). The qualified this adds nothing here, since we are directly inside the activity and not in an anonymous class or lambda. The local variable is used only once. The android.view.Window import exists only for that variable. I'll chain getWindow().getDecorView().setSystemUiVisibility(...) in a single statement and drop the import.

I'm not changing the flag or moving the call relative to setContentView, so the status bar should look exactly as before. I'm also leaving the setSystemUiVisibility call itself alone, even though newer APIs exist. Switching APIs would be a behaviour change, which goes beyond this cleanup. There's no new logic worth a unit test. A quick check that the PDF screen still shows dark status bar icons is enough, along with confirming that nothing else in the file uses Window.